The worker loop in QueueDrainRunnable is hard to read. It casts `owner` to SerialExecutor again and again, and it uses misleading local names: `synchronizedContext` and `synchronizedContext2` for one and the same executor. I want this tidied so the fairness hand-off and the failure path are easy to follow. The behaviour must not change, including the dispatch check and the decrement of the worker count under the lock.

In the drain loop, after `++drained >= 16`, the code casts `this.owner` to SerialExecutor and asks `DispatchUtils.isDispatchNeeded` with its dispatcher. If dispatch is needed, it casts `this.owner` a second time into `synchronizedContext2` before calling `DispatchUtils.dispatch(..., this)` and returning. The second cast yields the same object, so the extra local only hides that one executor is involved. The name `synchronizedContext` is also unclear, because the type is an executor and nothing on that path takes a lock. I am keeping a single local called `executor` and reusing it for both calls. The catch block follows the same pattern with its own local, so I rename that one to `executor` too. It still locks `executor.lock`, calls `RUNNING_WORKERS.decrementAndGet`, and rethrows.

I am not resetting `drained` or changing the threshold. The comment says the check repeats for every later task, and that is outside this cleanup. A test should pin the current behaviour. With a dispatcher that reports dispatch is needed, the runnable re-dispatches itself once 16 tasks are drained. A throwing task lowers the running-worker count by one and still propagates.